Opening the live feed crashes when an owner object comes back with user_open_id set to null or missing. Such rooms should still load, with an empty owner id. Separately, a room's versus (VS) status is lost whenever a LiveBean is serialized and restored, so the VS layout never shows there.

In the LiveBean parsing path, ownerId is read as owner["user_open_id"].asString. If the key is absent, get returns null and the call throws. If the server sends an explicit JSON null, asString on JsonNull throws instead. LiveDataParser already handles the missing key with ?. and ?: "", but it still breaks on JsonNull. So I'm making both sites use the same pattern: take the element only if it is not JsonNull, read it as a string, and fall back to "". An empty string matches the existing fallback in LiveDataParser, so callers don't need to handle a new null case. A test should feed an owner with no user_open_id and one with a JSON null value, and expect "" from both parsers with no exception.

isVsLiveRoom is annotated @Transient. That makes the field transient on the JVM, so Java serialization of this Serializable class skips it. Gson probably skips it as well by default. A LiveBean passed between screens therefore comes back with isVsLiveRoom false. Dropping the annotation lets the flag round-trip. A serialize/deserialize test should check it stays true.